When the speech level is exactly 15, the ripple around the speech button disappears: it gets zero thickness instead of the largest size. Level 15 should draw at the top thickness, like every level above it, so the animation doesn't flicker at that level.

In the drawing code, the local rippleHeight is picked from SpeechRippleLayout.this.rippleHeight in bands. Levels above 0 and below 5 give 8dp, the next band gives 10dp, and levels from 10 up to but not including 15 give 15dp. The last branch tests 15 < level, which is strict, so a level of exactly 15 matches no branch. rippleHeight keeps its starting value of 0, and the ripple collapses for that one level. The comment above the bands also says "16 or more", which describes the gap instead of the intended bands.

The fix is to make the last test inclusive, 15 <= level, so the bands touch with no gap. I considered moving 15 into the 10–14 band instead, but that would draw level 15 thinner than every level above it. Inclusive lower bounds also match the other branches. I'll fix the comment to say "15 or more" as well. A test should check that levels 14, 15 and 16 give 15dp, 27dp and 27dp, and that 0 and negative levels still give 0.